The settings page that shows the comment filter currently calls its rendering through an unclear helper, e2.c_2.e, whose name says nothing about what it draws. Route that call to a clearly named filter-settings renderer so readers can follow the page. Keep the filter screen behaving exactly as it does now.

ConfigPageContent picks a body for each settings destination: page 0 is download, 1 is player, 2 is gestures, and any other page shows the filter. For the filter page it collects model.filterFlow as state, starting from a disabled CommentFilter with three empty strings. It passes that value to e2.c_2.e together with a ConfigUpdater that targets updateFilter. The catch-all helper e2.c_2 also serves card drawing (c and d) and key-event checks (B and L) elsewhere, so nobody can tell what a call into it does. Other call sites are already moving to Cards.card, Cards.clickableCard and KeyEventType/KeyEvent_androidKt, so this page should move too.

I plan to call FilterSettingsKt.renderFilterSettings with exactly the same arguments and the same flags (64), and add the import. I keep the collectAsState call and its initial value untouched. The filter renderer's body probably still needs a look to confirm it matches the old helper's parameter order. A test should pin down that the filter page still renders from the collected filter and that edits still reach updateFilter.